Failure alerts across the app create their SweetAlertDialog with the bare number 3 as the dialog type. A reader cannot tell what kind of dialog that produces without checking the library. Every offline, "ERROR" and unknown-status alert should say plainly that it is a warning dialog. The dialogs should look and behave exactly as they do today.

In this adapter's network paths, the offline branch builds a SweetAlertDialog with type 3, the network_conn string and the oops title. The status handler does the same for "ERROR", using the server message, and for any unrecognised status, using the server string. The same pattern with a hard-coded 3 repeats in many other adapters and activities, including AccountAdapter, DownAdapter, OperatorsSelectActivity, UserPaymentRequestActivity, AccountFillsActivity and ChangePasswordActivity. Some comments there even have to explain that "type 3" is the failure alert kind. The literal is the whole problem, because the library exposes named type constants and the code bypasses them.

I'll pass SweetAlertDialog.WARNING_TYPE everywhere 3 appears. I'm assuming that constant equals 3 in the bundled library, and I should confirm that in its source before relying on it. If it does, this is purely a readability change and behaviour cannot move. I prefer the library's constant to a private project constant, because the library already owns the meaning. Adding a private constant would just give the same thing a second name. I also need to search the rest of the project for remaining calls with the literal 3, and for comments such as the ones in DownAdapter and ChangePasswordActivity that still say "type 3". Those comments should be reworded or they will drift from the code. No new test really applies. At most, a check that WARNING_TYPE equals 3 would pin the assumption that the alerts look unchanged.